The storage permission helper spells out the Android API level as a bare 23, the permission name as a hand-typed string, and the grant result as a literal 0. Readers have to lean on comments to know what these values mean. The code should state its intent through the platform's named values while behaving exactly as it does now.

Today requestStoragePermission returns early when Build.VERSION.SDK_INT is below 23, or when checkSelfPermission on "android.permission.READ_EXTERNAL_STORAGE" returns 0. Otherwise it gets the Activity through ContextUtils.getActivity and calls requestPermissions with that same string and request code 239. The literals are correct, but the comment has to explain that 23 is the first runtime-permission release and that 0 means granted. The permission string also appears twice, so a typo in either copy would fail silently. I want Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead, which means importing android.Manifest and android.content.pm.PackageManager.

These constants are compile-time values equal to the old literals, so behavior does not change at all. I leave 239 as it is because it is the app's own request code, and the comment already ties it to the Activity callback. Giving it a name is a separate decision. A nearby file, PackageChecks, gets a similar small tidy-up: a redundant pair of parentheses around getPackageManager() goes away. A test can check that nothing is requested below M or when the permission is already granted, and that the request otherwise carries the same permission name and code 239.